The episode check in the destination test does not compare the whole route. It cuts off the last path segment before comparing, so a wrong or extra trailing part would go unnoticed. The test should assert the exact destination for an episode document, like it already does for news and nodes.

Right now `eachIdentifierLeadsToItsScreen` compares "episode_detail_screen/demo-s1-e1" against `toDestinationId()` after `substringBeforeLast('/')`. That only works if the produced route carries one more segment after the episode id. If `toDestinationId()` returns the bare route "episode_detail_screen/demo-s1-e1", the trim cuts it down to "episode_detail_screen" and the assertion fails. The episode routing is probably moving to the bare route along with the other API updates in this batch, so the trim is now wrong rather than just loose.

I could replace the trim with a prefix check. That would still let a stray segment through, though, and the news and nodes assertions already compare full strings. So I'll compare the episode route exactly as well.

The nodes case with tab index 2 and the news case stay as they are. The web-address and external-document cases further down the test are left alone too. The test should pin the full episode route, so any regression that appends a segment is caught.